In the heatmap tracker, the weight added to the eight cells around a pounce is held in a variable called `cheapBleed`. The name doesn't say what the value is. Rename it so it plainly reads as the neighbour-cell weight, and keep the heatmap's output exactly as it is.

The tracker maps the pounce position to `centerRow` and `centerCol`. It then sets `centerWeight` to 1 when nothing is caught, or to 1 + caughtCount × 1.5 when something is, and computes a quarter of that for the surrounding cells. Inside the lock it walks the 3×3 block, skips cells outside the grid bounds, and adds either the centre weight or the quarter weight. The only problem is that the quarter weight is called `cheapBleed`, which sits badly next to `centerWeight` and next to the comment about neighbours. I'll rename it to `neighbourWeight`. That name pairs with `centerWeight` and matches the spelling in that comment.

This is a rename only. The 0.25 factor, the bounds checks and the running peak are all left alone. The variable is local, so there are no other callers to update. A test only needs to confirm that the grid values and the peak after a pounce are the same as before: with two caught, 4 goes to the centre and 1 to each in-bounds neighbour.